Several Robolectric tests carry their own private helpers for waiting on the main looper and the screen. This search-artist fragment test has a hand-rolled loop, the login and community tests have thin `settle`/`idleUntil` wrappers, and the punch test kit has its own show-and-wait functions. These copies drift apart and hide what each test waits on. Each test should use the shared test-startup helpers directly.

SearchArtistFragmentTest has a private `waitFor` that loops for up to 15 seconds of wall-clock time. On each pass it idles the main looper by 100 ms, forces `measureAndLayoutForTest` on the page's first child so lazy rows get composed, and sleeps 50 ms. Elsewhere, `AppStart.awaitScreen(activity) { ... }` already serves other tests: the login test notes that awaitScreen moves the clock for the steps' checks, and PunchKit waits for screen text with it. So I plan to replace both `waitFor` calls with `AppStart.awaitScreen(activity)`, using the same conditions, and drop the helper along with its `ViewGroup` and `ViewRootForTest` imports. I need to confirm that awaitScreen advances the clock far enough to get past the keyword's debounce, and that it makes a layout pass so the lazy list's rows appear in `screenTexts`. If it doesn't, the filtered "Jiho" row would never show. The ending of the test stays as it is: it removes the page and idles the looper ten more times, which checks that the frames the page asked for still run.

I'll do the same cleanup elsewhere. LoginFragmentTest's `settle` and CommunityViewModelTest's `idleUntil` only forward to `AppStart.await`, so call sites can call it directly. PunchKit's `show` and `shows` move into AppStart, and PaymentPolicyTest calls `AppStart.show`/`AppStart.shows` instead. The existing assertions stay the tests that matter here.